The settlement (jiesuan) service has no test coverage. I want a test showing that settling bills stores the settlement with its bill details and payments, adds up the total, and marks each bill as settled by the given user. It should also check that an unknown settlement number gives null, that a status change sticks, and that the date-range export returns the right rows.

CaiwuServicesTest already wires up the bill services and JdbcTemplate, but nothing checks the settlement service. That service's createOrder writes a CaiwuJiesuan, one detail per bill, and the payments, sums each bill's yingShou into the total, and then calls updateBIllJieSuanStatus with status 1 and the user id as a string. I will inject CaiwuJiesuanService. For setup I will reuse the example's settle helper instead of building the settlement model a second time, so the runnable example and the test exercise the same path. It saves two bills at 175.25 each and one empty payment for user 7. One joined string assertion can then pin down several things at once: the total 350.50, two details, one payment, and, on the second detail's bill, jiesuanStatus 1 and personId 7.

For lookups, getJieSuanDetailByOrderno uses selectOne with false, so an unknown number such as "T-NONE" should give null and not throw. For the export I will insert raw rows dated 2003-01-01, 2003-01-31 and 2003-02-01, then update B to status 2. The range from 01-01 to 01-31 should then hold A and B but not C, which pins down how the end date is treated. A is inserted without a status, so it comes back null. The expected order [2, null] assumes the base query sorts by createtime, probably newest first, and that still needs a look. I also need to confirm that assertNull is imported and that the hand-chosen ids 1 to 3 cannot collide with the id given to the settlement row.